If the user signs in on the sign-in screen before the sign-in index has loaded, the sign-in callback crashes while updating the displayed state. Signing in should still succeed: the user should see the success toast and an up-to-date screen, with no crash.

Today the success callback of signUpGet changes the held currentInfo in place. It sets status to 2, which disables the button because it is no longer 0. It also adds sign_integral to integral, so the shown points update without a reload. That assumes memberSignIndexGet has already delivered an index into currentInfo. If the sign-in request finishes first, or the index request failed, currentInfo is null and the first field write throws.

When currentInfo is null I have no local state to patch. The simplest correct fallback is to run memberSignIndexGet again so the server's post-sign-in state fills the screen, then show the same "签到成功" toast and return early. I'm not trying to build a local object from nothing, because I don't know the totals. The normal path stays as it is. A test should cover two things: a successful sign-in with a null currentInfo triggers the index fetch and shows the toast without crashing, and a non-null currentInfo still gets status 2 plus the added points.